Scheduling a notification again with an ID that already has one pending only moves the time. When the alarm fires, the notification still shows the old title and text, and tapping it hands the game the old UserData. A reschedule should fully replace the earlier content.

The scheduling method passes the ID as the request code to PendingIntent.getBroadcast with flags 0, then hands the result to alarmManager.set with RTC_WAKEUP. Rescheduling does replace the alarm time, but the content does not update. With flags 0, when a matching PendingIntent already exists (same request code, an equal intent), Android returns the existing one unchanged. The new extras are dropped, so the broadcast reaching Notifier still carries the old Notification parcel and the old UserData.

Passing FLAG_UPDATE_CURRENT fixes this. It keeps the existing PendingIntent but replaces its extras, so set() still swaps out the single alarm for that ID. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and I'd rather not disturb how CancelNotification probably matches the pending alarm. Notifier already builds its contentIntent with FLAG_UPDATE_CURRENT, so this also keeps the two consistent. A test should schedule ID 7 twice and check three things: only one RTC_WAKEUP alarm remains, at the later trigger time, and firing it posts the new title. Tapping the notification should then deliver the new UserData. Cancelling should still leave no alarms.